The CardStatePreferences factory depends on provider and factory types with unclear names instead of the standard javax.inject and Dagger interfaces. It cannot be wired from standard providers alongside the other factories in the graph. It should accept and expose the standard types, with unchanged behaviour.

Today PreferencesFactory implements e_2<CardStatePreferences> and keeps an a_2<SharedPreferences>, which its constructor and static create() both take. According to its comment, each get() builds a new CardStatePreferences from whatever SharedPreferences the held object returns. Because the types are unclear, callers that hold a javax.inject.Provider cannot pass one in. Consumers such as WalletStateFactory, which are moving to Provider<CardStatePreferences>, need this factory to be a real Dagger Factory. I will swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, constructor and create() to match. I prefer imports here over the fully qualified form one sibling factory uses, because it keeps the signatures short.

The other PreferencesFactory classes in feed.favorites, app.factory.home and app.prefs.di get the same treatment, and every call site passing an a_2 must now pass a Provider. get() probably stays as is, since Provider.get() has the same shape, but I still need to check it. A test should give create() a Provider and confirm that two get() calls return separate CardStatePreferences instances, each built from the SharedPreferences the provider supplies at that moment.